The game code still uses many field names that don't describe what the fields hold. The entity position arrays are called bufferQ and bufferR, the per-enemy state array is edgeFlags, the active power-ups mask is actionMask, and there are similar cases in other places. The tests reach into these fields by name, so every test that moves the boss, clears the enemies or turns on freeze reads as noise. I want the game's state named after what it means, and the flow tests updated to match, with no change in behaviour. That way the tests explain themselves again.

The game canvas keeps its state in static fields whose names say nothing about their contents. bufferQ and bufferR are the x and y of each entity, with slot 0 the boss and the enemies from slot 1. edgeFlags holds per-enemy state, and the rules test reads it as a 4-bit value at bit 8. actionMask holds the power-up bits, and the runner sets it to 2 for freeze. edgeWeights holds the score each cut-off enemy is worth. The flow test pokes these by string through ints(), set() and remove(), so each reflective lookup carries the bad name along with it.

I'm renaming them in the canvas to entityX, entityY, enemyFlags, powerupMask, enemyValues and the rest, and the tests have to follow exactly. Every lookup is by string, so the compiler won't catch a name I miss. A stale name only fails when the test runs. In the flow test that covers the startup check, which should now look for itemNextState instead of powerupFlags. It also covers stepOntoEnemy, the boss-fuse test, the corner-cut round-16 test and the pause test that compares the boss's position before and after. The fuse test also waits on finishFlag reaching 1, and that field now reads fuseLit, which is what it signals. Its name already describes the boss crossing the line and lighting a fuse.

I could keep aliases or leave the tests alone and rename only inside the canvas. That would leave two vocabularies and break the reflective lookups anyway. A plain rename across the canvas and all three test files keeps the runner, the rules test and the flow test in agreement. The runner's playRoundOne sets powerupMask, and the rules test uses trailPoints, closingSegment, enemyFlags and enemyValues. The old constants ENEMYTYPE_BASE and ENEMYTYPE_ENEMY are really enemy states, caught and scored. That matches how the rules test treats a state of 1 after a cut, so they become ENEMY_CAUGHT and ENEMY_SCORED.

One thing to watch is that remove("enemyFlags") followed by set("enemyCount", 0) still has to clear the enemies the same way. Every value the tests set must mean the same as before: freeze is still bit value 2, and the boss still sits at entity index 0, with enemy 0 in entity slot 1. I also need to check that the rules test's enemyState helper and the score assertions of 1000 and 2000 still point at the renamed arrays.

No assertion changes in substance, so the existing tests are the check. The palette values, the fuse starting at x 80, the 71% corner cut and the paused boss holding still all have to pass unchanged. If any name is missed, GameRunner's lookup should fail loudly rather than quietly pass.